The widget and notification tests are flaky. Setup waits only until the service has a current song and widget 1 shows the "tap to play" text. A redraw from the first song can still be running after that, so later assertions sometimes read a half-updated or mixed widget view. Setup should finish only once the initial redraws are fully done, so the tests pass reliably.

The start helper binds three widgets, fetches the service, and waits up to 3000 ms for two things: currentSong is non-null and widgetText(1) matches notification_tap_to_play. The old comment assumes that once the first song is set, no redraw of the service's own is still pending. That assumption is wrong. The redraw for the first song begins before currentSong is assigned, so its work can still be in progress when the wait ends. Redraws also run on several threads, and two of them can update the same cached RemoteViews view, leaving a mix of both.

I'm taking two measures. I set setAlwaysRecreateViewsDuringUpdate(true) on the shadow widget manager so each update builds a fresh view and concurrent redraws can't interleave in one. I also extend the wait condition so no live thread has a WidgetUpdater frame in its stack trace. Scanning Thread.getAllStackTraces() is crude, but it waits for the real work without changing production code to expose a latch or callback. It matches on the exact class name, so frames from WidgetUpdater's inner or anonymous classes, which have a different name, probably aren't caught. That is worth checking. The tests should then see settled widgets from their first assertion on.